The personal-search gating in the AI search result view model reads scattered, inconsistent sources. Whether personal search is on is taken from a logging helper. Personal-scene support comes from a separate support check. Local-service eligibility uses a location switch and a kid-mode flag. The user's personalization switch is read from a different pair of settings. The result is that personal results, the stage code and the personal dialog can disagree with the cloud config and with the user's personalized-search switch. I want every personal-search decision to follow the cloud's personalized-AI-search capability and the user's switch. Local service should also respect real location permission and child-user mode.

Today several places in this view model decide whether personal search applies, and each asks something different. The stage-setting path, the stage-code `when`, and `checkPersonalDialog` all call `AppLog.isPersonalSearchEnabled()`. That is a logging class answering a product question, which is odd in itself. The local-search branch and `preProcessQuery` instead gate on `PersonalInfoSupport.isSupported()`. `preProcessQuery` also builds `localService` from `LocationSwitch.isOn()` and `!KidMode.isActive()`. It then overrides that with `SettingStore.isPersonalOperationSwitchSet()` / `isPersonalOperationOpen()`. Because the sources differ, the view model can set stage 2 while the cloud has not enabled personalized search, or can skip the dialog while the scene is still treated as personal.

The fix I want is one definition of "personal search enabled": the cloud supports personalized AI search (`AppConfig.INSTANCE.isPersonalizedAiSearchCloud()`) and the user's personalized switch is on (`SettingStore.INSTANCE.isAisoPersonalized()`). I'll put that in a small member function on the view model. The three call sites that used the AppLog helper then share it, and none of them depends on a logging class. I could keep calling the AppLog helper and change its body. But it lives outside this file, other callers may rely on it, and its place in a logging class is the core of the confusion. A local function keeps the change contained.

The places that only ask whether the personal capability exists use the cloud check alone, without the user switch. That covers the `personalScene` computation and the local-search scene branch. The user switch is already handled separately in `preProcessQuery`: when the switch has been operated and is off, `localService` is forced false and "pers oper closed" is logged. I keep that structure and only swap in `isAisoPersonalizedSwitchOperated()` / `isAisoPersonalized()`, so that override reads the same setting that the enabled check uses. Where the user never touched the switch, the override does not fire.

For local-service eligibility, I'm replacing `LocationSwitch.isOn()` with `LocationPermissionChecker.instance.hasPermission(false)`, because an app-level switch does not guarantee the permission exists. I'm also replacing `!KidMode.isActive()` with `!HostHolder.instance.isChildUserMode()`. I need to confirm that `hasPermission(false)` only queries and does not prompt. I also need to confirm that child-user mode covers the same cases as the old kid-mode check. The `trackDisabled || testModeEnabled` condition and the then-ask precedence in the stage code stay as they are. After this, the old `PersonalInfoSupport`, `LocationSwitch`, `KidMode` and AppLog references may be unused here, so I should clean up imports.

Tests should pin down several things:
- `isPersonalSearchEnabled()` is true only when both the cloud flag and the user switch are true.
- The stage code returns "9" when then-ask is supported, "2" when `personalSearch` is true and personal search is enabled, and "1" otherwise, including when the cloud is on but the switch is off.
- `checkPersonalDialog` never prompts for LOCAL_SEARCH.
- `localService` becomes false when location permission is missing, when child mode is on, or when the switch has been operated and is closed.